The watch-together pass-through frame calls its touch interceptor with the player view and the mapped event. The interceptor's touch hook is moving to an event-only contract, so the frame's call needs to follow it. Touch consumption over the player must behave exactly as before.

Right now the frame makes a copy of the event and maps it into its own coordinates by subtracting its on-screen location from the raw position. For example, raw (500, 900) with the view at (0, 200) becomes (500, 700). It then calls interceptor.onTouch(playerView, mapped) and passes the boolean result through JniBridge.ji with fixed constants. A non-zero result returns true, so the children never see the event. A finally block recycles the copy. The event already carries coordinates local to the frame, so the playerView argument is probably redundant. The interceptor is switching to the single-argument method, so I change the call to pass only mapped and update the finally comment to name the new method. Everything around the call stays as it is: the JniBridge wrapping, the constants and the recycle.

The PlayerLauncher call in the join activity and the manager is renamed in the same sweep. Any other implementers or callers of the interceptor still need a look. A test should check four things. A consumed event returns true and skips the children. An unconsumed original still reaches super. The copy is recycled even when the interceptor throws. The mapped coordinates match the raw-minus-location example.